When a WhatsApp status video is played in the preview screen, the app takes audio focus so that any other audio pauses. Leaving the preview never gives that focus back, so music or podcasts that were playing stay silenced after the user exits. Closing the preview should hand audio focus back so that other apps can resume normally.

StatusPreviewActivity implements AudioManager's focus-change listener. When the user taps the video view, requestFocusAndPause requests audio focus with the activity itself as the listener. Nothing ever calls abandonAudioFocus, so the system keeps treating the preview as the focus holder after the screen is gone, and other players stay ducked or paused. The fix belongs in the activity's lifecycle. I am putting it in onDestroy: call abandonAudioFocus(this) on the AudioManager from getSystemService, then call super.onDestroy(). Abandoning in onPause would be tighter, but it would drop focus every time the screen is briefly covered, and the listener would no longer be the holder when the user returns. onDestroy matches the intent of "leaving the preview". Abandoning when focus was never requested should be harmless, so I add no flag to track whether the video was played.

The test in StatusSaverActivityTest covers the full path. It installs WhatsApp, starts the saver, and clicks a video item. It then builds StatusPreviewActivity from the started intent and clicks vv_preview. Through ShadowAudioManager it asserts that the last focus request's listener is that activity. It then drives the controller through pause, stop and destroy, and asserts that the last abandoned focus listener is the same instance. This fixes both the request and its release to the activity instance.